After a successful capture, the face component is sometimes told the frame has been processed before the crops for that capture have finished. It then works with incomplete results. The face component should be notified only once those crops are done, so the captured output stays consistent.

In `onCaptureSuccess` I build a Runnable that calls `findFaceComponent()?.onFrameProcessed(bitmap, effectImg, deviceOrientation)` and hand it to `MainThreadHelper.runOnUiThread`. The crop work goes through `scope`. That posting path has no ordering tie to the scope's queue. If the helper runs the block at once when already on the main thread, or posts it to the looper outside the dispatcher's order, the notification can overtake the crops. I still need to check exactly how the helper behaves.

The scope's launches probably run one after another on the main thread. If I launch the notification on the same `scope`, after the crop launches, it queues behind them and runs once they finish. Joining on each crop job would be more explicit, but it means threading job handles through this code, and FIFO order on the scope gives the same result. One side effect: if the scope is cancelled, the notification is dropped with it, which seems right for a torn-down view model. I should confirm the scope really uses a non-immediate main dispatcher, because with an immediate one the ordering would not hold. The helper import goes away. A test with a test main dispatcher should check that `onFrameProcessed` fires only after the crop launches have completed.